The file encryption and decryption helpers fail silently. If the key is wrong, the input is corrupt or a file cannot be read, they print a trace (or nothing at all, on the decrypt side) and return as if they succeeded. The input file handle also stays open whenever the cipher step fails. Callers need a real failure they can react to, and the input file should always be released.

In the first method, the FileInputStream is closed only at the end of the try block, after doFinal and the output write. If cipher.doFinal throws (for example BadPaddingException or IllegalBlockSizeException), the input stream is never closed. The catch blocks then only call printStackTrace, so the caller never learns anything went wrong. The second method is worse. It calls e.fillInStackTrace(), which neither logs nor rethrows, so a padding error or IOException disappears completely. I want to close the input stream in its own try/finally right after reading the bytes, because it is not needed once inputBytes or inData is filled. Then I'll rethrow the caught exceptions wrapped in IllegalStateException.

I'm choosing an unchecked wrapper over adding throws clauses because it leaves the method signatures alone, so existing callers still compile. Callers should probably still be checked to see how they handle a failure that used to be silent. Since the output stream is created only after doFinal succeeds, a failed cipher step leaves no output file behind. A test should feed a corrupt file or use a wrong key. It should assert that an IllegalStateException is thrown with the original cause, that no output file exists, and that the input file is no longer held open (for example, it can be deleted).